The same classes are imported from different package paths across the scene/if-then sync fragments. For example, AccountInfo comes from app.user, app.session or app.account, and DeviceChangeEvent from app.message or app.event. Every file should import Account, AccountManager, AccountInfo and DeviceChangeEvent from one canonical location each, so the code resolves to a single set of types.

This sync fragment imports Account and AccountManager from app.account, AccountInfo from app.user and DeviceChangeEvent from app.message. Its siblings use yet other paths. PelriRoIfThenDetailFragment takes AccountInfo from app.session, and the dialog helpers come from app.dialog, app.alert or app.ui. Events posted on EventBus are matched by class. If this file posts a DeviceChangeEvent type that the subscribers don't import, those subscribers probably never receive it. So I'm pointing everything at the consolidated packages: account.*, event.DeviceChangeEvent and dialog.*. I'm not adding aliases or keeping the old paths alive.

The other files also unify the event's discriminator field as eventId, replacing type and actionId. Any place here that sets or reads that field needs a look so it uses eventId. The remaining files that still import the old packages must change as well. A test should check that an event posted from this screen reaches a subscriber in another fragment with the same eventId and data.